The late-pickup timeout report is tested end to end only up to the confirm dialog, and its photo step is never exercised through the app. The successful camera round trip is checked only in a page test that pushes the photo page onto a bare test host activity. That test proves the page works alone, but not that a report asking for a photo reaches the camera, comes back to the upload page and gets submitted. The trip flow test should take the photo through the real report. The standalone page test should keep only the no-camera case.

Today the page test's `start(boolean cameraApp)` builds a `HostActivity` and grants the camera permission. When asked to, it registers a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter in the default category. It then pushes a `TakePicturePage` over a `RootPage`, and the page's callback writes into `outcome`. `cameraResultReachesThePageAndItsCallback` checks the started intent's action and its `EXTRA_OUTPUT`. It then feeds back a thumbnail and checks that the file sits under "Pictures", that the bitmap is handed through unchanged, and that the page popped itself. `withoutACameraAppThePageFailsAndCloses` checks `ERROR_CODE_INTENT_RESOLVE_FAILED` and that the root page is on top again.

The trip flow test, after the mixed report is confirmed, currently waits straight for a `mealDelay` post. A wait given in minutes actually stops on the upload-image page, which needs a photo before anything is posted, so that wait cannot describe the real flow. I am rewriting the flow test to drive the photo. It waits for `UploadTimeoutImagePage`, asserts that no new `mealDelay` arrived yet, and grants the camera on the session app. It registers the same fake camera on the main activity's package manager and taps the preview. Once `TakePicturePage` is on top, it checks the started intent's action and returns a 4×4 bitmap. After idling the main looper, the upload page must be back with its submit button enabled. Tapping submit should lead to a file upload and then the `mealDelay` post.

With that in place, the isolated happy-path test covers the same round trip against a host that the app never uses, so I am dropping it rather than keeping two copies. It is tempting to keep the boolean switch in `start` for a later success case. But a parameter that is always false is noise, so `start()` loses it along with the camera-registration block. Its unused imports (`Activity`, `ComponentName`, `Intent`, `IntentFilter`, `MediaStore`, `ShadowActivity`, `assertNotNull`, `assertSame`) go too. The class comment should now say that this test covers only the missing-camera case, and that the flow test takes the photo.

The failure case stays isolated on purpose. Reaching it through the report would mean leaving the flow stuck on a failed photo, which adds little. The remaining test must still grant the permission. Otherwise the page would probably stop at the permission check instead of the resolve step, and the error code would not be the one asserted. With nothing registered for `ACTION_IMAGE_CAPTURE`, the resolve should fail as before.

The page test should pin down the resolve-failure code and the page closing back to `RootPage`. The flow test should pin down that `mealDelay` is not posted before the photo, that the capture intent is the one sent, and that the result lands back on the upload page. It should also check that submit is enabled and leads to an upload and the report. Whether the upload assertions need a specific count still needs a look once the flow runs.